Administrators and tenant administrators need to add second-factor keys (YubiKeys, authenticator apps and WebAuthn keys) for the users they manage, not only for their own account. Someone setting up a colleague should be able to open the add pages for that user, register the key there, and land back on that user's page when done. The key must belong to the chosen user, never to the administrator. Any other user id must be refused with a clear message. Adding a second key for a user must still require a code from that user's existing key.

Right now `Yubikeys` is a holder of static helpers. It has a private constructor and the checks of what a page posts for a key, plus the texts shown once a key was added. It serves no requests. To let an operator add keys for someone else, the add pages and their posts need a home that knows both the logged-in operator and the target user. The natural place is this class, turned into an authenticated Play controller. I'll inject `FormFactory` and `MessagesApi`, annotate it with `@Security.Authenticated(Authenticator.class)` and have it extend `Controller`. The existing static helpers stay as they are.

Every action takes an optional `userId`, and one rule decides whose key it is. With no id, or with the operator's own id, the target is the operator. With any other id, the target is `Users.findManagedUser(operator, userId)`, but only when `isAdminOrTenantAdmin()` is true. Otherwise the result is null. A null target redirects to the start page with the "users.unknown" flash. Keeping this rule in one helper means the YubiKey, OATH and WebAuthn paths cannot drift apart. I'd rather reuse the same three views, each passed the target user, than build separate admin pages that duplicate the forms.

The pieces that used to implicitly mean "me" must now consistently mean the target. Whether the existing-OTP confirmation is asked for depends on whether the target has a YUBIKEY or OATH key. `checkExistingOTP` validates against the target's keys. For OATH, the URI is built from the target's name before it is encrypted for the page. For WebAuthn, the challenge is read with `User.getChallenge(keyUser)`, and the failure redirect goes back to the add page for that same user id. The operator still matters in two places: it is passed to `addNewToken`/`addNewOathToken` and to `getFlashMessageForKeyAdded`, so the record and the message can tell who added what.

There are a few edge cases. `other2ndFactorFound` has to be computed before the key is stored, or the flash text would always think a factor already existed. Errors returned by the add methods go back onto the form as a bad request, so the user sees them on the page. A missing challenge, an exception while checking the registration, and a null id all end in the same error redirect; the exception is logged first. Where to go after success also depends on who the key is for. If the key is the operator's own, go to the start page. If it is another user's, go to `Users.edit` on the general tab.

The routes need an optional `userId` parameter, since the code calls `routes.Yubikeys.addWebAuthnPage(id)` and the form posts to "/yubikeys/add?userId=…". The views must accept the target user. Whatever currently serves these pages probably needs a look so it isn't duplicated. The TOTP and WebAuthn helpers in `SecondFactorTest` and `WebAuthnTest` become package-visible so a new test can reuse them.

The test should run as an admin against a new user, anna. The add page should post with her id and not ask for an existing OTP. After adding, the redirect should go to "/users/{id}?tab=tabgeneral" and the key should show as "Schreibtisch (cccccbcdefgh)". The admin should still have no keys. For a second key, the page should then ask for an existing OTP. A foreign existing OTP should get a bad request, and her own should succeed, leaving two keys. Authenticator-app and WebAuthn registration for her should follow the same pattern.